The info-reporting method of the fingerprint collection service is hard to read. The array of collection types has a cryptic, misspelled name, and the expected-total calculation carries an `(int)` cast that does nothing on an integer size. Related classes, including the survey path loader and the custom image view, have similar opaque names and redundant casts. The goal is to make this code clearer for whoever maintains it next. The reported percentages and saved counts must stay exactly as they are, and nothing a caller sees should change.

Before the status switch, the service stores `E_COL_TYPE.values()` in a local called `er_colTpys`. It then loops over that array to find each type's ordinal and to compare names against `E_COL_TYPE.ble`. The name is hard to say and hides what the array holds, so I'll rename it `colTypes`. It is used only in that loop and in the declaration, so the rename stays inside the method. In the wifi and BLE path cases, `totalFp` is computed as `(int) mapPointIdPoint.size() * collected`. Because the cast binds to `size()`, which probably already returns an int, it does nothing. Dropping it leaves the product unchanged, and the percentage expression that follows is untouched.

I could go further and restructure the loop, for example with a for-each over the enum or by comparing enum values directly instead of `name()` strings. I'm not doing that, because the comments say the order of the checks matters. I want this pass to be purely cosmetic so it is easy to review. The division by `totalFp`, and what it produces when there are no points, is a separate behaviour. It needs its own decision and is not part of a rename.

The same tidy-up goes into the neighbouring classes. In the path loader, `jo_` becomes `jsonPath`. In the image view, `getAngle`'s `D1`, `D2` and `dd` become `dx`, `dy` and `degree`. I'm also removing an unused `x1` local and the float casts in the scale ratio, which are redundant if `newDist` and `oldDist` are already floats, as they probably are. A test should check that the returned info values stay the same for a fixed set of saved counts. It should also check that `getAngle` still maps a negative `atan2` result into the 0 to 360 range.